The lore editor's click and chat handling carries boilerplate that obscures what it does: a material held in a local only for the water-bucket check, and single lines wrapped in explicit one-element arrays before being added as lore. Tidy it so the behaviour stays identical but reads more plainly.

On a left click the listener stores item.getType() in a final local, m, before branching on the slot. As far as I can tell it is only read by the slot 7 water-bucket test, so I can call item.getType() right there and drop the local. That narrows where a null item would throw, because the type was already read on every left click. I still need to confirm that m has no other use further down the method. When a chat line is confirmed, the category and warp paths both pass new String[] {line} to wm.addLore, and each adds exactly one line.

Passing line directly only compiles if addLore takes String... and not a plain String[]. I'll check its signature and keep the array if it doesn't. The same tidy-up fits elsewhere: unused imports, Timer's three-step rounding to milliseconds, and the final copy of p in JoinListener, which Java 8 captures without it. A test should pin down that one chat input still adds exactly one lore line, and that only a water bucket in slot 7 triggers removal.